The credit card dialog misbehaves in three ways. When the server's add options include non-card payment methods, the card type spinner shows empty entries where those methods were skipped. Pressing Enter in the card number, owner name, month and year fields never moves focus to the next field or hides the keyboard on the last one. Validation can crash if the spinner was never set up, and a spinner with no selection slips past the card type check. The spinner should list only real card types, Enter should advance through the fields, and validation should reject any missing card type cleanly.

Right now the loop over ccObj.PlayerPaymentMethodAddOptions writes each option into creditCardTypesArr and mCreditCardTypeIds at index i + 1, and records i + 1 in mSpinnerPositionToPaymentMethodMap. Before those writes there is a check that the PaymentMethodType is "CC", and the non-CC branch probably continues to the next option. Both arrays are sized to the full option count plus one for the hint. So every skipped option leaves a hole: a null name in the spinner's string array and a zero id at that index. The spinner then shows blank rows, and the array ends up longer than the real card list.

I want a separate running position that starts at 1, just after the hint, and only moves forward when an option is actually written. The name, the id and the map entry all use that position, so the spinner index, the id lookup and the preselect map stay in step. After the loop I trim creditCardTypesArr with Arrays.copyOf to the final position, so the adapter only sees the hint and the real card types. I could pre-count the CC options to size the arrays exactly, or build lists and convert them, but a counter plus one trim is the smallest change to code that already indexes into fixed arrays. mCreditCardTypeIds can stay at its larger size. It is only read at spinner positions, and any slots past the last card type are never reached. The comment above the arrays needs rewording, since "option i lands at position i + 1" stops being true.

The key listeners have a separate bug. Each one compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction returns an action constant, not a key code, so the check mixes up two different kinds of value and the focus jump most likely never fires. The right check is ACTION_DOWN together with keyCode == KEYCODE_ENTER, so it runs once per press on the down event and not again on the up event. It affects four listeners: card number to owner name, owner name to month, month to year, and the year field, which hides the soft keyboard. All four listeners still return false, so the event keeps flowing to the EditText as it does today.

In doValidation, the card type check reads mCreditCardTypeSpinner.getSelectedItemPosition() == 0. The setup code returns early in one branch before the spinner is found, so the field can still be null when validation runs, and that would throw. A spinner with no selection also reports a negative position, which passes the == 0 test and counts as a valid choice. I'll treat a null spinner or any position <= 0 as an invalid type and show the existing please_choose_credit_card_type toast. The hint rule stays the same: position 0 still can't be submitted.

Edge cases: if no options are CC, the spinner holds only the hint and validation always rejects it, which is what I want. If the server returns the same PaymentMethodID twice, the map keeps the later position, just as it does now. The update path that preselects an existing card's type reads from mSpinnerPositionToPaymentMethodMap. Once the positions are compacted, it should point at the right row even when non-CC options come before card types. I should look over that preselect code to be sure it doesn't assume i + 1 anywhere else.

A test should feed in a mix like CC, non-CC, CC. It should check that the spinner array has exactly three entries with no nulls, that the ids at positions 1 and 2 match the two card methods, and that the map sends each id to its compacted position. For the keys, an Enter down event should move focus to the next field, and an up event alone should not. For validation, a null spinner and a selection of -1 should both give the toast instead of an exception.